When a like fails on a service whose configuration has a past-tense like title (such as "Liked"), the error message is built from that past-tense word instead of naming the failed action. A failed like should clearly read that the like could not be made.

Today `likeErrorMessage` with `like` true formats `social_error_short_title_format` using `service?.pastTenseLikeAlertTitle`, falling back to `serviceName(service)`. The doc comment assumes the configuration carries a like title usable here. But the configurations only carry the past tense, which is meant for the alert after a successful like. So when the field is present, the error wraps a word like "Liked", which names a result that did not happen. The existing test missed this because its mock service had no `pastTenseLikeAlertTitle`, so only the name fallback ran.

There is no present-tense like title to switch to. So I use the fixed `like_error_title` string, which also covers a null service. The unlike branch stays as it is and still names the service. The test's services mock should now include `"pastTenseLikeAlertTitle":"Liked"`, and the refused-like test should expect the toast text "Could not like". I also update the doc comment to explain why the past-tense field is not used.